This file has accumulated clutter that makes it harder to read and maintain than it needs to be. Several local strings are built for log messages and then never used. They sit in the video-duration path, the file-info window and the grid item view setup. Some names are misleading or misspelled: a parameter called `_name` actually holds a path, a flag called `isMov` covers avi and mp4 too, and a width variable has a typo in its name. View lookups also carry redundant casts. Please tidy this up without changing any behaviour, in line with the same cleanup going on in the sibling activity and adapter files.

The file is a grid adapter with a few static helpers. `formatDateFromName` takes a parameter named `_name`, wraps it in a `File` and calls `getName()` to get the bare file name. So what callers pass in is a path, and the constructor does pass `path` to it. When the item is a video, the constructor sets `isMov` from `DeviceViewUtils.isLastSegmentAnyOf(path, "mov", "avi", "mp4")`, reads the duration with `readMediaInfo`, and then builds a `logMessage` string that nothing reads. The same thing happens in two more places. The file-info window builds `fileInfo` from the StringBuilder contents and drops it, and `getView` builds a `logMessage` after `setTag`. These look like leftovers from log calls that were taken out. They allocate and concatenate strings for nothing, and they confuse anyone reading the code.

The goal is readability with no change in behaviour. I'll delete the three dead string locals outright rather than send them to a real logger. Nobody is asking for that logging, and the sibling files in this cleanup drop their equivalents the same way. One of those deletions means `outTime` is now only filled by `readMediaInfo` and never read afterwards. I'll leave the array in place so the call keeps its signature. Reworking `readMediaInfo` is out of scope.

For the names: `_name` becomes `path`, because that is what it holds and what the Javadoc example shows (a file name like IMG_...jpg resolved from a path). `isMov` becomes `isVideo`, since the check accepts three extensions and the comment already says "Only videos get a duration." `containerVire` looks like a misspelling, and its value is `parent.getWidth()` with `defaultItemWidth` as the fallback, so `containerWidth` fits. All of these are locals or a parameter name. Renaming them changes no API, so callers don't need to be touched. I still need to confirm each one is renamed at every use inside its method, especially the fallback check and the `itemWidth` formula.

The `(ImageView)` and `(TextView)` casts on `view.findViewById` can go, because the generic `findViewById` infers the target type from the assignment. That only holds if the project compiles against an SDK where `findViewById` is generic (API 26+). The other files in this change already rely on this, for example `PhotoView imageView = view.findViewById(...)`, so it should be fine here too. I'll confirm the build's compileSdk anyway. The `ViewHolder` fields keep their declared types, so nothing else is affected.

Since behaviour must not change, the useful checks are on the outputs these paths produce. `formatDateFromName` should still return null for null input and should still give 1234-56-78 90:12:34 for IMG_12345678901234_5.jpg, with or without a directory prefix. Duration should only be set for mov/avi/mp4 and stay null for everything else. The item sizing should still work out to about 326.7 by 196 for width 1000, spacing 10 and 3 columns, and should still fall back to `defaultItemWidth` when the parent width is below 1. A clean compile plus those existing expectations is enough here.